The back-capture binding cannot be driven generically. Variables set by property id are not recognised, so the view model or capture handler never reach the layout that way. The included toolbar is linked to its parent by writing a raw field rather than through the normal containment call. Both need fixing so the screen binds and rebinds like the other capture screens.

Right now BackCaptureBindingImpl hooks the included toolbar to itself by writing toolbarBinding.y = this. The name y is unclear, and the write goes around the base class's own containment mechanism. The class also has no setVariable override, so generic callers that pass a property id get no binding for the view model or capture handler. The fix is to call setContainedBinding(toolbarBinding) and to add setVariable. Id 36 maps to setViewModel, taking a LocalizationManager. Id 93 maps to setCaptureHandler, taking a NicBackFragment. Any other id returns false.

The front-capture, NIC instruction, biometric and QR bindings get the same treatment, so the back screen should match them exactly. A test should check three things. setVariable(36, …) and setVariable(93, …) return true and store the values. An unknown id returns false. Changes in the toolbar propagate to the parent binding. A wrongly typed value will throw on the cast, and that is acceptable.